Several click handlers build the bean they pass to the next screen under unclear names. The click handler in FirstClassAdapter uses `bean1`, which sits right beside the adapter item `bean`. PickUpActivity does the same. These handlers should use names that say what each object is, so readers don't mix up the source item and the copy.

In FirstClassAdapter's click listener, the code builds a fresh TeachClassBean. It copies only price, type and class id from the item `bean` and hands that object to ClassDetailActivity.startMe. The new object is called `bean1`, so it reads like a second copy of `bean` rather than a different type built for the detail page. That is easy to misread, especially with the nearby comment stressing that the whole item is not passed. I'm renaming the local to `classBean`. Setters, arguments and call order stay exactly the same, so nothing changes at runtime.

The same `bean1` pattern appears in PickUpActivity, where the BuyPickUpBean becomes `buyBean`. In UpServiceDetailActivity, a local String shadows the `tvPrice` field and becomes `sumPrice`. I'll rename these consistently. Since this is a pure rename, no new test is needed. Compiling and running the existing click paths is enough.